The slider view class has a stray trailing "k" in its name, LinphoneSliderk. That makes it awkward to find and reference, alongside other misspelled identifiers in the codebase. The class should carry a clean name, and everything that refers to it, including the background test, should keep compiling and passing.

The slider view in org.velridex.newrock.ui is declared as LinphoneSliderk, and its constructor carries the same name. The trailing "k" is unclear and serves no purpose. I'm fixing it as part of a broader naming cleanup. That cleanup also covers camel-casing fields like sManger and TariffstandardWindow and correcting method names like isLeter and OnScrollToTop. Renaming the class means moving its file so the file name matches the public class name. Then every reference has to follow. In BackgroundTest those are the import and the construction in sliderInflatesAndDraws.

A simple alias or subclass that keeps the old name around is not worth it. The class lives inside the app, so a clean rename is cheaper. I still need to check layout XML for any fully qualified org.velridex.newrock.ui.LinphoneSliderk tags. Robolectric inflation or a real device would fail on those at runtime, not at compile time. The existing test already pins the behaviour that matters. It constructs the slider from an attribute set, lays it out at 300 by 300, and draws it to a bitmap canvas, so it should pass unchanged under the new name.